On the call history screen, the select-all bar above the list and the multi-select mode both use the same slot on the fragment. After the first load, the bar's holder gets stored where the action mode object is expected, so the two interfere. Both need to be kept separately so that selection and the select-all bar each work reliably.

After the initial load, ViewItemsUpdater creates a MultiModeHolder for the select-all bar and writes it into fragment.actionModeAdapter. That field is declared as CallHistoryActionModeAdapter?, which is a different type. The adapter tracks isActionMode, the bottom bar animation and the selection count, so the holder either fails to type-check there or takes the adapter's place. I'll give the fragment a separate nullable field, selectAllBarHolder, typed as app.dialer.MultiModeHolder. ViewItemsUpdater then creates the holder once and reuses it on later runs. Widening actionModeAdapter to a common type would also compile, but every caller of the adapter's selection methods would then need a cast, so I'm not doing that.

Along with the field, the fragment's imports need updating. CallHistoryActionModeAdapter now comes from the callhistory package, BottomBarController is aliased as SelectionBottomBar, and Listener should point to app.dialer.listeners.ActionClickListener. Whether actionModeAdapter is ever assigned elsewhere still needs a look. A test should check three things after a non-initial load: actionModeAdapter is not replaced, selectAllBarHolder is non-null, and a second run keeps the same holder instance.